Three things are broken in the Firebird and MySQL database managers. Asking for rows of a table that has no link to the given element fails instead of returning the "no result" the API implies. Distinct-column queries do not deduplicate, and on views they query the bare view name instead of the derived view. On Firebird, a definition whose preamble holds only views, with no constraints, leaves key lookups and mapping discovery throwing NullPointerException. Unlinked lookups should yield null, distinct queries should return distinct values for tables and views alike, and a views-only preamble should behave like an empty one.

In getDBElementsFromLinkedTables, both managers call discoverMapping(table, dbElement.getTable()) and check only that the result is non-null. An empty array gets past that check. The column and value builders then return empty arrays, and getDBElementsFromTable fails on columnIndex[0]. I want the result to stay null when no link joins the tables, so I'll also require link.length > 0. The tests should pin this with assertNull on the STUDENT→SUBJECT lookup for eva, since those tables have no link, in both the Firebird and MySQL tests.

In createSQLStatement, the distinct branch strips the "distinct(" wrapper and emits "select (col) from table". That drops DISTINCT entirely and uses the raw table name, even though fromTable already holds the derived "(...) as view" subquery for views. I'll emit "select distinct(col) from fromTable" in both managers. Tests should count the distinct CREDITS in SUBJECT and the distinct FULLNAME in SENIORS, expecting 2 for each. The SENIORS case is the one that proves the view path works.

The Firebird constructor builds pks and fks only when the preamble contains Constraints. If the preamble has parts but none are constraints, pks and fks stay null. The existing comment says getPrimaryKeys and discoverMapping then throw, and only checkMapping guards against it. I could add null guards at every use site. It is simpler to do what the no-preamble branch already does: in an else branch, start with an empty HashMap for pks and a zero-length DBLink array for fks. Every lookup then behaves as it does without a preamble.

A test can build a Definition with just a SENIORS View through CoreFactory and connect with it. It should check that getAllDBElementsFromTable("STUDENT") returns all three students. It should also check that discoverMapping("PHONE","STUDENT") still yields STUDENT_ID as the from-column, which presumably falls back to the database's own metadata. I'll also add hashCode to DBElement, matching its equals, since element results are compared and may be deduplicated.